The customise-order screen misbehaves in several ways. Option prices pile up each time the selections are serialised. Add to Cart on an item without sizes can crash. When sending a stored cross-sell fails, the screen stays stuck with a spinner and stale cross-sell state. Each case should fail cleanly instead.

getJsonArray walks optionListDatas and adds each selected value's price into orderOptionAmount. Nothing resets that field first, so every call stacks the totals on top of the previous run. The field should start at zero on every call. getValidation loops over adapter.dataList with no check, and when an item has no sizes the adapter is probably never built, so pressing Add to Cart would crash. I'll return false early when adapter is null. That keeps the screen open, which is what "not added" should mean.

onLoginFailure for the cross-sell request is currently empty. When it fails, the progress dialog stays up and the "fromCrosssell" and "CrossSellAmount" preferences stay set. I'll show a "Try Again...!!!" toast, remove both preferences, dismiss the dialog and go back. The adapter's duplicate-id check also needs to change so that a re-checked filling is stored only once.

Tests should cover three things: the item without sizes stays open, a failed cross-sell finishes with the toast and a cleared preference, and the Fillings list holds no duplicate ids after a rebind.